Tapping a contact on the new message screen still goes through a separate contact source and selection type. The view model no longer has that source and now reads contacts from its repository. Choosing a recipient must keep working: it should open contact details when the contact has several numbers, choose the contact directly when it has exactly one, and do nothing otherwise.

Right now ChooseContactCoroutine takes a ContactSelection and looks the contact up through viewModel.contactSource.getContactById. NewMessageViewModel is dropping contactSource from its constructor, so that lookup can no longer compile. contactRepository is becoming internal, which makes it reachable from the coroutine. The fragment's list adapter already hands out ContactItem entries. So I'll make the coroutine take a ContactItem.Contact and resolve it with contactRepository.getContact(selectedContact.key). The ContactSource.NEW_MESSAGE label passed into ContactDetailsArgs also has to change, to ChooseMessageParticipantScreenLabel.NEW_MESSAGE.

I'm keeping the rest as it is. The chooseContactMutex still serializes overlapping taps. An unknown contact or one with no numbers still returns silently, more than one number still navigates to details, and the single-number path stays. The fragment's click handler has to pass the ContactItem.Contact it receives. A test should check three cases: a missing key produces no event, a contact with several numbers emits a Navigate event carrying the NEW_MESSAGE label, and two taps at the same moment do not produce two navigations.